The weather request in the plot weather screen points at a fixed external host written directly into the code. Other network and image addresses across the app are being moved onto one shared host setting. This request should follow that setting too, so that changing the server is a single, central edit.

Right now PlotWeatherFragment builds its OkHttpUtils GET request with a complete literal URL for the weather endpoint. It adds the "location" parameter, made from the lng,lat pair, and the key parameter. Elsewhere in the project I'm replacing hard-coded hosts with BaseURL.HTTP_HOST plus the path, in adapters, activities and map tile providers. Leaving this one literal would keep a second source of truth for where requests go. So I import BaseURL and prefix the existing "/v7/weather/now" path with HTTP_HOST. The parameters, the callback and the JSON parsing stay as they are.

The price is that the weather call now goes to whatever host HTTP_HOST names. It does not use a host chosen for the weather service. That host probably needs to serve or proxy this path, and that still needs a look. A test should check that the request URL equals HTTP_HOST followed by "/v7/weather/now", and that the location and key parameters still go out.